If the screen-watching job in MyBrodcastRecieveService starts more than once before it is stopped, stopping it leaves an extra screen receiver registered. That receiver keeps showing toasts on screen-on after the job has ended. Stopping the job should silence every screen-on reaction.

Right now registerScreenReceiver always builds a new BroadcastReceiver, registers it, and stores it in the static screenReceiver field, replacing whatever was there. onStopJob unregisters only the receiver in that field and then sets it to null. So if the job is started twice, perhaps because the scheduler runs it again or onStartJob is called twice, the first receiver is no longer referenced anywhere and is never unregistered. An existing comment in onStopJob already admits this. I could collect the receivers in a list and unregister all of them on stop. But only one receiver is ever needed, so the simpler fix is to return early from registerScreenReceiver when the field is already set.

Because onStopJob already nulls the field, a later start still registers a fresh receiver, so stop-then-start keeps working. Since the field is static, the guard also covers separate service instances. The now-false comment in onStopJob should go. A test should start the job, possibly twice, broadcast ACTION_SCREEN_ON and expect a toast, then stop the job, broadcast again, and expect no new toast.